Views across the app toggle visibility through the GUI SDK's `setVisible` extension. We want them all to use the shared visibility helper from com.vk.core.extensions instead, so there is a single helper that hides and shows views everywhere. Views should show and hide just as they do today.

In OfferViewXS, the icon is shown after its bitmap loads, and the title, which acts as the ad mark, is shown only when `offer.isAdvertising` is true. Both go through `ru.evtatia.sdk.gui.utils.extensions.setVisible`. Other classes make the same kind of call, among them ShoppingCardBookmark, FiltersHeaderItemDecoration, ImagePickerAdapter, CardDetailsView and several fragments. The plan is to move every call site to `com.vk.core.extensions.setVisibleOrGone`. The name says that false means GONE. I still need to check which state the old `setVisible` gave for false, GONE or INVISIBLE. If it was INVISIBLE, layouts that keep space for the title or icon would shift.

The swap is mechanical: one import and the call names in each file. I'm not adding a local wrapper, because the aim is to depend on the single shared helper. A test should check that the title is hidden for a non-advertising offer and shown for an advertising one. It should also check that the icon only becomes visible after `onBitmapLoaded`.